When two topic lists are open at once, pulling one to refresh disturbs the other. All RefreshListView instances share a single header state, so one list's refresh can block or confuse another's. Each list should refresh on its own, independently of the others.

Right now headerState in RefreshListView is a public static int, and it starts at PULL_REFRESH. Every instance reads and writes that one field. The doc comment on updateHeaderState even says the state is static and shared across lists. If the first list is in REFRESHING when the user pulls a second list, the second list sees REFRESHING too. Its gesture probably won't trigger its own refresh, and its header may show the wrong arrow or progress. The fix is to make headerState an instance field, so each list tracks PULL_REFRESH, RELEASE_REFRESH and REFRESHING for itself. I also need to drop the sentence in the comment about sharing.

Because the field is public static, other classes may reference it as RefreshListView.headerState. Those uses still need a look and must move to an instance reference.

For the test, I'll open two topic lists, with tcid 1 and tcid 3. I'll pull the second before the first's refresh ends, then assert that the API saw requests for both tcid=1 and tcid=3. To support that, the pull helper has to accept several lists.